The user-layout binding base, like the other binding bases, extends a superclass with the unclear name androidx.databinding.h_2. It passes the constructor arguments as (0, root, bindingComponent). These bases should extend the standard ViewDataBinding, with arguments in the order its constructor expects, so they compile against the real data binding library.

UserSummaryBinding holds nameView, idView and a UserModel. Its constructor calls super(0, root_, bindingComponent), which puts the number first and the binding component last. The standard ViewDataBinding constructor instead takes the binding component first, then the root view, then the count of local field observers. So the fix has two parts. The base must extend androidx.databinding.ViewDataBinding, and the arguments must be reordered to (bindingComponent, root_, 0). The 0 stays as it is, and so does the DIRTY_NONE note. Only the superclass name and the argument order change.

The same mismatch runs through every binding base: EditTextBinding, ActionPanelBinding, ReceiptBinding, the history and transaction bases and others. Each one keeps its own count of 0, 1 or 2. They all have to move together, or some bases will still point at h_2. Comments that describe the old argument order, such as the one in AbstractHistoryBinding, probably need a look. A test should inflate a concrete subclass and check two things. The root view must be the one that was passed in, and the subclass's field-change handling must still work.